Several data-access helpers, among them the complemento-type lookups, store a query result in a local variable only to return it on the next line. Some also first set it to an empty list that is thrown away straight after. It is clutter and a minor lint noise. Simplify these methods to return the query result directly, with no change in behaviour.

In ComplementoTipoFunc, getComplementoTipoById puts the result of a unique() query in a local and returns it. getAllComplementoAusenciasAPP first builds a new ArrayList and then overwrites it with the list() result before returning. That empty list is never used, so it is a wasted allocation that misleads the reader about what comes back. I return the query expression directly in both. This keeps the semantics exactly as they are: unique() still returns null for no match and throws for duplicates, and the in(11) filter still applies. The existing comments stay next to the return, because they document those cases.

The same pattern shows up in the other Func helper classes: AlbaranFunc, AusenciaFunc, AusenciaDetalleFunc, ParteFunc and EZFunc. I tidy them the same way and touch only the local-variable noise, not the query logic. Afterwards I should check whether the ArrayList import is still used in each file. Existing tests of these queries should pass unchanged; no new behaviour needs pinning.